When the rotated-text watermark view is inflated from XML, the watermark_horizontal_spacing and watermark_vertical_spacing attributes do not appear to take effect, so the spacing set in a layout is lost. The XML-given spacings should be kept, while the constructor that takes an explicit space keeps working.

RotateTextView keeps a field mSpace that defaults to 0, alongside separate horizontal and vertical spacings. The XML constructor reads the spacing attributes, but I suspect that wherever mSpace is applied to mHorizontalSpacing and mVerticalSpacing, a default of 0 looks like a real request for zero spacing and overwrites what the attributes gave. Only the other constructor, which takes a space argument, should set mSpace at all. I still need to confirm exactly where mSpace is consumed.

Rather than reordering the constructors or dropping mSpace, I'll use -1 as an "unset" sentinel and leave a comment on the field. The check where mSpace is used has to skip -1 but still honour 0, so an explicit zero space from the other constructor keeps working. I need to check how that check treats other negative values. The test inflates with 50px and 60px spacings and asserts that mHorizontalSpacing and mVerticalSpacing are 50 and 60, with the existing text, size, rotation and pixel assertions still holding.